The manage-account screen (ManageAccountFragment) needs to reuse the type 27 image-text snippet listener, the grid item lookup and the highlight divider provider. Today these helpers are tied to ManageUpiFragment, so other fragments cannot use them. They should work for any fragment and the adapter it owns.

Right now ManageUpiType27Listener takes a ManageUpiFragment. Its sibling helpers do too: GridItemLookup reads fragment.adapter on every call, and ManageUpiHighlightProvider reads fragment.adapter.items for colours and radii. ManageAccountFragment is a plain Fragment, so it cannot pass itself to any of them. In this file the listener only needs the fragment to handle the click action, so widening the constructor type to androidx Fragment should be enough. I still need to check that the secondary-action handling uses nothing specific to ManageUpiFragment.

For the lookup and the highlight provider, I'll pass the UniversalAdapter in directly rather than adding an interface that exposes an adapter. That drops the hidden dependency on a fragment field. The catch is that a replaced adapter would no longer be picked up, so the caller must pass the same adapter that is set on the RecyclerView. Callers in ManageUpiFragment need updating, and ManageAccountFragment switches to these helpers. A test should confirm that the secondary action fires when hosted in ManageAccountFragment, and that out-of-range positions still return null.